This dialog for operating on a slog post still reaches shared controllers through the old Java-style getInstance() accessors. The project is moving to Kotlin-style singleton access, and other call sites are being converted at the same time, so this file needs to follow or it will stop compiling once the old accessors go away. Nothing the user sees should change. Owner detection, circle role lookup, the forwarded-post info request and unliking must all behave exactly as they do now, including when nobody is logged in.

The dialog calls UserController.getInstance() in three places. One compares the current uid with the post's pubUid to set isOwner. The other two look up the user's circle role, once from a cached circleRoleMap and once from a freshly fetched map, using uid 0 when there is no logged-in user. It also calls BbsController.getInstance() to batch-fetch the source post when resFromBbs is positive. The unlike action calls SLogViewModel.getInstance().fromType(). I am converting these calls to the instance property and, for the view model, to current(). I think the view model uses current() because it is a scoped "current" object and not a plain global, but I still need to confirm that.

I could keep getInstance() around as a deprecated alias, but the point is to stop having two ways to reach the same object. So each call site moves over, and the null-safe chains are left untouched. The `?.uid` comparison must still give false when logged out, and the `?: 0` fallback must stay, so role lookup still keys on 0. Other files are being converted in the same effort. In some of them the new accessor is written as a call, instance(), and in others as a property, so I need to check which form each controller actually exposes before I finish.

A test should pin that isOwner is false with no user, that a role stored under uid 0 is picked up when logged out, and that unlike still passes the view model's fromType() through to unlikeBbsReq.